Software packs made with the jar tool carry their manifest in a folder of its own, yet our software-history test only feeds the terminal flat packs. I want confidence that a real pack, folders included, is pulled from the program's FTP server and activated. I also want the failure path covered. When the terminal refuses a pack, the installed version must stay as it was, and the software page must say plainly that loading failed to start. Operators need both cases to behave predictably, and an unnoticed regression would leave terminals on unknown software.

The `pack` helper in the test builds a temporary jar with a bare `JarOutputStream`. It holds two entries: the named .bdf file, whose content is always "bundle description", and a 4096-byte `inu.bin`. There is no manifest and no folder, so the transfer from the FTP server is only ever tested on a flat archive. Packs the jar tool produces put the manifest under META-INF, and the terminal side probably has to create that folder or skip it during the pull. Nothing exercises that today. The helper also cannot vary the bundle description, so there is no way to hand the terminal a pack it will reject.

I will give `pack` a second parameter for the description, and pass a fresh `Manifest` to the `JarOutputStream` constructor so the archive carries META-INF/MANIFEST.MF. I considered building a separate helper for bad packs, but one helper with a description argument keeps every pack shaped the same. Then the only differences between the accepted and refused cases are the description and the .bdf name. The existing restore assertion at the end, which checks for "The file is not a configuration backup.", just passes "bundle description" explicitly.

For the refusal, `softwareIsTransferredAndActivated` first loads `INU-04_05_00.bdf` with an empty description and runs `LOAD_AND_ACTIVATE` on the ncc component. It waits up to 100 polls of 100 ms for `view.canApply()`, then expects the first entry of `getSoftwareNames()` to be "Software loading failed to start.". The loader cancels afterwards. I therefore sleep 200 ms and then poll until `isInProgress()` goes false, rather than asserting immediately, which could race the cancel. After that, the version must still read "04.02.59". Only then does the test continue with the good `INU-04_03_00.bdf` pack, so it also proves that a refused load does not block the next one.

Elsewhere, the controller's message area should scroll back to the top after its text is set, via `setCaretPosition(0)`. With several messages, the first one, which is probably where a failure like this shows, would otherwise be out of view. The main window test's expected support text changes to "Technical support". I also still need to check that the terminal's FTP pull really handles directory entries. If it does not, the manifest version of the test will fail, and that failure is the point of the test.